In the layout helper, the two functions that map an item's coordinates into projector or group space keep their scale factor in a variable called `z`. That name reads like a depth coordinate, and it confuses anyone reading the math. The factor should have a name that says what it is. Behaviour must stay exactly the same.

Both functions in ObjectLayoutHelper compute a ratio of widths. The first divides projector.width by bitmap.width and uses it to size the item before centering it in the projector. The second divides params.width by groupParams.width and uses it to map the item's offset within its group, and its size, into the target params. In both, the local `z` is a uniform scale factor, not a z-axis value or zoom level. Since these are coordinate parameters, a reader could easily think `z` is a depth term, so I'm renaming it to `scale` in each function.

This is a pure local rename. The expressions, the order of operations and the copy calls are unchanged, so results are the same, including the division by zero when bitmap.width or groupParams.width is zero. I'm not extracting a shared helper. The two ratios use different inputs, and merging them would blur their meaning. No other code can reference these locals, so nothing else needs updating. Existing tests covering centering and group mapping should pass unchanged.